The request helper methods used for the bank ticket screen's "review" (复核) and "agree to discount" (同意贴现) actions are part of a wider renaming of the shared request helper class. This screen still calls the old names, so it has to move to the new ones with unchanged behaviour.

When the dialog's confirm tag is "review", this screen shows the loading dialog and calls ApiRequests.getBillById with the ticket id from billInfo.getTicketInfo(), answering into BankTicketConfirmCallback. For "discount" it calls postProcessId with the presell id from billInfo.getB2bTicketPresell(), answering into BankTicketSignCallback. The request helper class is being renamed throughout the app, and those two old names are going away. The bill fetch becomes requestBill, which the pre-depository screen also starts to use, and the discount submit becomes submitIdFlag. I only swap the method names here. The ids, the callbacks, the tag checks and the showLoadingDialog calls all stay as they are.

Every other caller of the old names also has to move, or the build breaks. Several other activities and the voucher adapter change in the same way. I still need to check that requestBill and submitIdFlag build the same requests, with the same endpoint and parameters, that getBillById and postProcessId built. A test should check that a "review" confirm sends the ticket id to the bill lookup and delivers the reply to the confirm callback. It should also check that a "discount" confirm sends the presell id and reaches the sign callback.